The DAO for the saved_feed table has names that don't match what it does. The interface is called SavedEntry and the implementation is called FeedDaoImpl, so neither name points to saved feeds. Give them consistent names tied to the saved-feed entity, so callers and readers can find and understand them.

Today the saved_feed DAO is the interface SavedEntry, implemented by FeedDaoImpl. Every callable that does the actual work holds a FeedDaoImpl reference. That covers insert one, insert many, delete one, delete all, and query by ids. The insertion, deletion and delete-all statement helpers take it in their constructors too. InsertFeedCallable, for example, reaches the adapter through the static FeedDaoImpl.getInsertionAdapter. I'm renaming the pair to SavedFeedDao and SavedFeedDaoImpl so the names follow the SavedFeed entity and the table. A type alias or a thin wrapper would leave the confusing names in place, so I'm not doing that.

Because this is a rename, every field type, constructor parameter and static call has to move together. That includes this file's field, its constructor and its getInsertionAdapter call. While I'm in these files I'll also give vague locals like handle and insert clearer names. Behaviour must not change. The transaction begins, is marked successful and ends in finally, exactly as now. Other users of the old names, such as the database class exposing the DAO, still need a look. Tests only need to confirm that the project compiles and that insert still returns the new row id.